The IV rate calculator's main activity has piled up small amounts of clutter. The rate calculation computes per-minute and per-day figures that nothing ever uses. The rounding helper stores its result in a temporary only to return it. Each spinner and seek-bar listener copies the calculated rate into a throwaway local before writing it to the display. This is a cleanup request: remove the dead values and the needless temporaries so the code is easier to read and review. The calculated rate, the rounding results and what the user sees must not change.

Right now `calculateIVRate` assigns `value = cDose * cWeight * tInf * concVol/cMass`. It then derives `mlMin` as `value/60` and `mlDay` as `value * 24`, and returns `value`. Neither local is read anywhere, so they are dead stores. Linters will flag them, and a reader could wrongly think other units are being produced. `roundNum` puts the `Math.round(...)/Math.pow(10,dec)` expression into `thisNum2` and then returns it. In the listener code, the text-change handler, both spinner `onItemSelected` handlers and the three seek-bar `onProgressChanged` handlers all follow the same pattern. Each declares `double cc = calculateIVRate();` and then calls `ivText.setText(Double.toString(cc))`.

I plan to delete the two unused locals and have `roundNum` return its expression directly. In each listener I will pass `calculateIVRate()` straight into `Double.toString`. I thought about pulling the repeated "recalculate and show" pair into one helper method. That would be a real structural change across six call sites, though, and the request is only about trimming noise. Inlining keeps every listener's behaviour visibly the same. Evaluation order does not change either. The field assignments that come before the call, such as `dose = dVal`, `weight = wVal`, `conc = cVal` and the `doseCat`/`concCat` updates, still run before `calculateIVRate` reads them, and the comment noting that ordering stays correct.

I am deliberately leaving the edge cases alone. When `cMass` is 0, the double division still gives Infinity or NaN, and `Double.toString` will still render those strings, just as it does now. `roundNum` still goes through `Math.round`, which returns a long, so the saturation behaviour described in its doc comment does not change. The early `return` on `NumberFormatException` in the text handler stays where it is. No other file should need changes, because `calculateIVRate` keeps its signature and return value, and so does `roundNum`. Even so, I would run a quick search for any other callers before finishing.

Tests should pin the pure behaviour so this refactor can be shown to be neutral. `roundNum` should give the same result for a typical input, such as the documented case that gives 3.14. It should also keep its current results for a negative value and for a very large product that saturates. `calculateIVRate` should return the same value for a representative set of dose, weight and concentration inputs. It should still produce Infinity or NaN when the concentration is 0, because this change does not aim to alter that. A UI-level check that moving each seek bar and spinner updates `ivText` with the same string would cover the listeners.